TomatoFragment no longer compiles, because it passes the fragment's nullable `context` into `DimensionUtil.dpToPx`, which takes a non-null `Context`. The fragment needs to build again without changing how it sizes its timer text or spaces its tomato icons.

In TomatoFragment there are two `DimensionUtil.dpToPx` calls that hand over Kotlin's `context` property, which is a nullable `Context?`. One sizes the text: the screen height in dp times 0.064, converted to px, halved, and capped at 72. The other gives every tomato icon after the first a 14dp left margin. The `dpToPx` used elsewhere, imported as `DimensionUtil.Companion.dpToPx`, takes a non-null `Context`, so both call sites fail to type-check. Both run while the fragment is attached; the icon code already calls `requireView()` a few lines further down. So I'll switch them to `requireContext()`, which gives a non-null value and fails loudly if something calls it while detached.

I could guard with `context?.let` or fall back to system metrics, the way CalendarFragment does for `switcherHeight`. That would hide a lifecycle bug and leave the text size or margin undefined, though. Sizes and margins stay as they are. Other `context`-taking `dpToPx` callers probably need the same check.